In SplashActivity's catalogue download callback, the list parameter is named `mCatalogues`. That `m` prefix is the convention for member fields, so the name suggests the method reads a field rather than the value passed in. The parameter should get a plain name so readers don't mix up local data with object state.

`onWsGetCataloguesResults` receives the downloaded list as `mCatalogues`. When it is non-null, the method sets `initDownloaderFinished`, appends the list to `DataManager.getInstance().getCatalogues()` and calls `goToHome()`. Otherwise it goes into the retry branch. The `m` prefix marks member fields elsewhere in the class (probably also on `initDownloaderFinished`'s neighbours), so a reader could assume the method touches activity state when it only uses its argument. I'm renaming the parameter to `catalogues` and updating both uses: the null check and the `addAll` call.

Since this is a Java override, the parameter name is not part of the signature. Callers and the `WsGetCatalogues` listener interface don't need to change. I should still check that the class has no field called `catalogues`, because the parameter would shadow it. No behaviour changes, so no new test is needed beyond confirming the build succeeds.